The Compose helper class `p1.f_2` carries duplicate entry points: `k` just forwards to `i`, and `o` just forwards to `n`. Callers such as this screen content still go through `o`. Callers should use the single real helpers so the pass-through duplicates can be dropped.

In `ComposeScreenContent`, two places write the layout node's composite key hash. Each is guarded by the check that `composer.inserting` is true or `composer.rememberedValue()` differs from `hashCode`. Both call `p1.f_2.o`, which only forwards its four arguments unchanged to `n`. So switching both to `p1.f_2.n(hashCode, composer, hashCode, setter)` changes nothing at runtime: `n` still updates the remembered value and applies the setter. The guard, the argument order and the following `p3.p_2.F` modifier call stay the same.

I repoint callers rather than keep `o` as a deprecated alias. Keeping it would leave two names for one operation, and the helper's doc already describes them as the same call. This file is only one caller. `ComposeLambdaDispatcher` needs the same switch, and the callers of `k` in `TbhScreensKt` and `BlastLabelContent` need to move to `i` before `k` and `o` can be deleted from `f_2`. A test should check that the hash is written on insert and when the remembered value differs, and is skipped when it is unchanged.